Some local names in the song playback screen tell the reader nothing. The exception caught when starting playback is called e1, the current position read by both seek buttons is called currPosition without saying its unit, and the completion callback's parameter is called arg0. Anyone checking the seek clamping has to work out that the value is in milliseconds. I'd like these names to say what they hold, so the screen is easier to read and review. Behaviour must not change at all.

This is a rename only. In the play handler, a failed start is caught as e1 and its stack trace is printed. Nothing else in that block uses the name, so e is enough. The btnBackward and btnForward cases each read mediaPlayer.getCurrentPosition() into currPosition. Backward subtracts backwardSeekMs and seeks to 0 if the result would be negative. Forward adds forwardSeekMs and seeks to getDuration() if the result would pass it. Both step sizes already end in Ms, but the position does not, so the arithmetic reads as if it mixes units. Calling it positionMs in both cases matches its operands and the comments about clamping. onCompletion takes MediaPlayer arg0 and never uses it, so I'll call it player to say what it is.

I'm not extracting the two seek branches into a shared helper or touching the clamp conditions. The backward test is >= 0 and the forward test is <= getDuration(), and both must stay exactly as they are. In the adapter, the second argument to the view-holder factory is called position, but it is passed to createSongHolder as the view type. I'm renaming it to viewType in the same pass for the same reason.

Each variable is local to its switch case or catch block, and the onCompletion parameter is unused. So the renames cannot collide with other names or change any call site. Rename every use in each scope, not just the declaration. A test would only need to confirm that behaviour is unchanged: backward from 3000 ms lands on 0, forward near the end lands exactly on the duration, and completion still resets the button to play.